The keyboard content composable calls the Composer through single-letter methods such as m, s, t, C, v, A, I, c, z, g, u and f. Nobody reading it can tell where it decides to skip, where it emits the layout node, or where the panel groups start and end. This makes layout or recomposition bugs in the IME keyboard hard to review and debug. The wanted outcome is that every Composer call in this file uses the Compose runtime's descriptive method names, matching the other composables in the project, with rendering and recomposition behaviour unchanged.

Right now the invoke method takes the composer and the changed bits. It asks the composer whether to run the body through m(changed & 1, (changed & 3) != 2). If the body runs, it builds a column measure policy and reads the composite key hash with s() and the local map with t(). It materializes the modifier and checks the applier with C(). It then starts a reusable node with v(), and either creates the node with I when A() reports inserting, or reuses it with c(). After the node updaters, it switches on ordinal. Ordinal 0 wraps MainPanel in a z/g group. Ordinals 1, 2 and 3 wrap SecondaryPanel in another z/g group. Any other value throws through qfw.a. The node is closed with u(), and the skip path calls f().

Nothing is functionally broken. The problem is that these names carry no meaning. The same calls in CalendarScreen, LabeledButtonContent and the box-with-placeholder content are being moved to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. This file has to follow the same pattern, or it will be the one place that still depends on the short aliases.

I am doing a straight one-to-one rename. I am not restructuring the code into a higher-level Column call. The explicit node start, create-or-reuse and end sequence is what the rest of the project uses, and a rename keeps the slot-table layout exactly as it is. Rewriting the structure could shift group keys and change recomposition behaviour. That is more risk than a readability task justifies.

The one spot that needs real care is the skip check. The old m takes the force bit first and the condition second. shouldExecute takes the condition (changed & 3) != 2 first and changed & 1 second. If I copy the arguments without swapping them, the call will not compile, because an int would sit where shouldExecute expects the boolean condition. The replace groups also have to stay balanced. Each of the two branches opens its own group with the same key as before, -1219562267 and -1219513724, and closes it with endReplaceGroup before endNode. The throwing branch never opens a group, so it needs nothing new. The applier null check still calls ComposablesKt.invalidApplier and then throws.

Beyond this file, the Composer type has to actually expose these descriptive methods with these signatures. The other files already call them, so it probably does, but the shouldExecute parameter order still needs a check against its declaration. A test should render the keyboard content at ordinal 0 and at ordinals 1 to 3 and confirm the right panel appears. It should then recompose with unchanged inputs and confirm the body is skipped. Finally, it should switch between the main and secondary panel states and confirm no group-imbalance error is raised.